In the PayNow screen, several local variable and parameter names say nothing about what they hold. The profile and balance callbacks take a parameter called just "object", and the back-press handler builds the profile fragment into a variable named "twff". Anyone reading the balance logic or the navigation has to look up the types to follow it. Give these names that describe what they hold, in step with the same cleanup in the other fragments, and leave the behaviour exactly as it is.

Today setMemberBalance receives a MemberBalanceResponse named "object". It reads getStatus, getErrMsg and getBalance from it and then does a sign test on the balance text: a leading '-' means nothing is due. setMemberProfile takes a MemberDetailResponse, also named "object", and its body is empty. In onBackPressed both branches create a MemberProfileFragment called "twff" and swap it into container_main. The connected branch does this only on the second press; the first press sets doublepress and shows a toast. None of these names is wrong, but "object" hides the type and "twff" means nothing.

I'll rename the parameters to memberBalanceResponse and memberDetailResponse, and the fragment locals to memberProfileFragment. That matches how the other fragments are being tidied, for example mainFragment in the recreations screen. Pulling the duplicated fragment swap into a helper is tempting, since both branches are identical. I'll still keep this to renames so that it stays trivially reviewable and carries no risk to behaviour. The renames are local. Parameter names in Java don't take part in overriding, so the interface these callbacks implement doesn't need to change. Every use inside the method bodies has to be updated together, or compilation fails.

Behaviour has to stay identical. The status check, the "-" handling, the catch that swallows an empty balance string, and the double-press navigation are all untouched. There's no new logic to pin down. A successful build, plus the existing balance and back-navigation behaviour looking the same, is the check that matters.